The seat views are now generic over a type parameter, so every place that names `BaseChatSeatView` without type arguments no longer compiles. The shared LiveData observer that dispatches on `kind` and routes seat-state changes to `refreshSeat()` is one of those places. It needs to compile again and behave as it does now.

The observer's `onChanged` switches on `kind`. Case 3 casts `target` to `BaseChatSeatView` and passes the Boolean to the private `onSeatStateChanged`. That function calls `refreshSeat()` only when the value is true and leaves the seat alone on false. Now that `BaseChatSeatView` takes a type parameter, the bare class name in both the cast and the parameter type is a compile error, because Kotlin needs type arguments on generic types.

The observer never uses the type parameter; it only calls `refreshSeat()`. So I'll use a star projection, `BaseChatSeatView<*>`, in both spots. Making `onSeatStateChanged` generic or picking a concrete argument would tie this dispatcher to details it has no reason to know. The cast is fully checked with a star projection, since it claims nothing about the type argument, which is erased at runtime anyway. The true/false rule stays as it is. Other call sites that name the seat view probably need the same update, so they still need a look. A test should confirm that kind 3 with true calls `refreshSeat()` on a concrete seat view subclass, and that false does not.